The parameter names on the handle-setup methods of DragTextView are misleading. ShowBorderView takes a border drawable, but its parameter is called savepid. intializeview calls the push-handle drawable sticker_rc and the handle pixel size trhow_datetime, and its doc comment repeats that odd name. Anyone reading or calling these methods has to guess what each argument means. The parameters should be named for what they are (the push, delete and border resources and the handle size), and the comment should match. Behaviour must stay exactly the same.

ShowBorderView(int savepid) only makes a difference when mPushView is GONE. In that case it makes ftvView transparent, shows mPushView and mDeleteView, and sets ftvView's background resource from the argument. So the argument is a border drawable, the same role that intializeview's resources_border parameter already has. intializeview(int sticker_rc, int resources_delete, int resources_border, int trhow_datetime) uses sticker_rc as mPushView's background, and trhow_datetime as the width and height of both the push and delete ImageView layout params. Its doc comment says "Both handles are trhow_datetime pixels square." The names savepid, sticker_rc and trhow_datetime don't describe these roles, so the problem is readability, not behaviour.

My plan is to rename savepid to resources_border, sticker_rc to resources_push and trhow_datetime to handleSize, and update the comment to match. resources_push pairs with the existing resources_delete and resources_border. handleSize matches the comment's wording about square handles. I'm keeping the method names ShowBorderView and intializeview, misspelling included. Renaming the methods would force changes at every call site. Renaming parameters changes nothing in the Java signatures, so callers don't need to change.

Inside intializeview, every use of the old names has to switch: both LayoutParams constructors and the mPushView background call. The risk is missing one, which would be a compile error rather than a silent bug. A quick search for the old identifiers settles that. I should also check that no other field or local in intializeview is already called handleSize or resources_push, so the new names don't shadow anything. For tests, the existing behaviour should hold: after intializeview, both handles are handleSize pixels square at TOP|LEFT. After ShowBorderView on a hidden state, both handles are visible and ftvView has the given background.